The YouTube player screens don't compile. The base activity, which recovers from player initialization failures, and the activity that extends it refer to the player's nested listener and provider types by a dollar-sign name. Java source doesn't accept that form. The goal is for both classes to build against the YouTube Android Player API with the same behaviour: user-recoverable errors show the recovery dialog, and other errors are reported.

Right now the base activity imports YouTubePlayer$OnInitializedListener and YouTubePlayer$Provider and uses those names in its implements clause, in the onInitializationFailure signature, and in the abstract getYouTubePlayerProvider. The subclass does the same in its import, in onInitializationSuccess and in its getYouTubePlayerProvider override. Both types are nested inside YouTubePlayer. The javac compiler doesn't resolve a binary name like that in an import or a type position, so none of these references compile. The fix is to import them as YouTubePlayer.OnInitializedListener and YouTubePlayer.Provider and use the short names OnInitializedListener and Provider in the code.

I could qualify every use as YouTubePlayer.Provider instead. The subclass already imports YouTubePlayer for the player parameter and the fullscreen flag, so that would work. Short imports keep the signatures tidy, though, and the two classes don't need to use the same form, since the overrides match the base declarations by type. The failure handling itself stays as it is: the recoverable check, RECOVERY_DIALOG_REQUEST and getErrorDialog are untouched. Other files may also use the dollar form and still need a look. The real check is that the project compiles and that onInitializationSuccess and onInitializationFailure are still recognised as overrides.